When the backend fails to return the live list, the list screen's caller is never told about the failure. The only sign is a toast, and the pull-to-refresh spinner keeps spinning. A failed fetch should reach the caller as an error so the spinner stops, and a later pull should refill the list once the backend is back.

The data source resets pageIndex, then calls fetchLiveList with only a page and a success lambda that passes the models to mapAndDeliver. On failure, the Main-context branch in fetchLiveList shows resp.msg as a toast when the message is non-empty. It never touches the LiveListCallback; the code comment says so outright. A caller waiting on onError therefore never hears back, and whatever it does to stop refreshing never runs.

The callback is already in scope where fetchLiveList is called, so I'm passing it in as a nullable parameter instead of adding a separate error lambda. I call callback?.onError(resp.code, resp.msg) before the toast. The toast stays, still only for a non-empty message, and the error goes out even when the message is empty. Other callers of fetchLiveList, if any, need checking, probably the load-more path, so they pass their callback too. The test should make the live list throw on first load, wait for the toast, assert the SwipeRefreshLayout is no longer refreshing, then restore the list and check that a pull shows the live.